Resource2 is currently reached as a nested type, ElementStyle.Resource2, so every page, renderer and widget that only needs a resource key has to import ElementStyle. Resource2 should be usable as its own type in the ui.frmwork.resource package, and callers should refer to it there. Nothing visible on screen should change.

Today NoCPage builds its "PMC to NoC" and "NoC to PMC" checkbox rows by calling getOrCreatePanel with a null cast to ElementStyle.Resource2. The cast is there to choose an overload, and it pulls in all of ElementStyle. Once Resource2 lives on its own in ui.frmwork.resource, I swap the ElementStyle import for that package and cast to plain Resource2. The row labels, the SLR index put in place of "0" in the signal names, and the form layout all stay as they are.

Some sibling pages use a different cast, (ElementStyle) null, rather than the nested type. Those calls may hit a different overload today, so moving them to Resource2 could change which method runs. That needs a look before I assume it makes no difference. Every import of ElementStyle.Resource2 elsewhere also has to move to the new package, or the build fails. A test should confirm these checkbox panels still come out the same: same widget type, no resource attached.